The quick-dial fragment does not build. It refers to MainActivity's back-button record through a name the compiler cannot resolve, in both its imports and the addBackButton call. The project needs to compile again, and the quick-dial screen should still register its "快速拨号" back-button entry exactly as intended.

Right now DialFragment imports MainActivity$BackButtonBO and builds a new MainActivity$BackButtonBO("快速拨号", null) to pass to getMainActivity().addBackButton. In Java source a `$` is just an ordinary identifier character. So that name points at a separate top-level class in the package, which probably does not exist, rather than at the nested BackButtonBO inside MainActivity. The `$` form is a binary name, and source code reaches a nested type with a dot. The fix is to write MainActivity.BackButtonBO and delete the bad import. MainActivity is already imported, so no new import is needed. I could import the nested type and use the short name instead, but the qualified form makes it obvious the type belongs to MainActivity.

This only works if BackButtonBO is a static nested class whose constructor is reachable from this package. If it is an inner, non-static class, constructing it needs an enclosing instance, so I need to check that. The arguments, the title and the null, stay exactly as they are. Other fragments probably use the same `$` pattern and should be searched. The real check is that the project compiles and that opening quick dial still adds a back entry with that title.